In RewardedVideoView, the names inside `load(long delayMillis, long timeoutMillis)` and the listener callbacks make the code harder to read than it should be. The boolean that `load` returns is called `loadingLoaded`, which suggests the ad has already loaded, when it only says loading was allowed to begin. Every anonymous `Notifier` calls its listener `incoming`, which says nothing about what it is. I want clear names that match what the values mean. Behaviour must not change, and the naming should line up with the matching interstitial class so both read the same way.

Today `load(long delayMillis, long timeoutMillis)` calls `load()`. When that returns true, it optionally calls `loadWithDelay` for a positive delay and `loadWithTimeout` for a positive timeout. It then sets a local `loadingLoaded` to true and returns it. The comment above the method says the return value means loading may proceed. The name `loadingLoaded` reads as "the ad is loaded", which is wrong at that point, because the loaded notice may even be deferred by the delay. `loadStarted` says what the flag records. The value is only ever set after `load()` succeeds, so a rename is all that is needed.

The notifier bodies for error, loaded, opened and closed all have an `accept(Listener incoming)` parameter. So does the delayed-load runnable that fires `onRewardedVideoViewLoaded` when the state is `RewardedVideoState.LOADED`. The parameter is just the observer being notified, so `listener` is the natural name and matches the `Listener` type. I could turn these anonymous classes into lambdas or a shared helper, but that changes structure and may depend on the project's language level. A pure rename carries no such risk. The parameter is local to each anonymous class and does not shadow any field I rely on there, since the bodies use `RewardedVideoView.this` explicitly.

InterstitialView has the same method shape and the same notifier pattern. I am making the identical renames there so the two classes stay parallel. Other ad view classes probably follow this pattern too and are worth a look for the same names, but I'm not assuming their contents.

No logic, condition or callback order changes. The `if (loadDelayRunnable == null)` guard on the loaded notice and the positive-only checks on delay and timeout stay exactly as they are. Existing tests should pass without edits. If coverage is thin, a test worth pinning down is that `load(delay, timeout)` returns true only when `load()` succeeds. A second is that each listener callback still fires once for error, loaded, opened and closed, including the delayed loaded notice when the delay expires in the LOADED state.